The Koin module in App registers feedback and detail-screen dependencies through definitions typed as Any, with unchecked casts at each registration. The definitions have generic names that hide what they build. I want each definition to state the type it produces, so mismatches are caught at compile time rather than at runtime.

Today the module registers SingleDefinition, ProviderDefinition and ViewModelDefinition. Each is a (Scope, ParametersHolder) -> Any function object, so App casts the result to FeedbackDataSource, FeedbackRepository or DetailViewModel to give Koin the right binding type. Those casts are unchecked. If a definition returned the wrong object, Koin would bind a type that doesn't match, and the error would only show up when something resolves it. The names say nothing about what each one builds.

I'll rename each object after its product and make its invoke return that concrete type. Koin then infers the binding from the lambda, the casts go away, and App no longer needs the FeedbackDataSource, FeedbackRepository and DetailViewModel imports. Keeping the casts with better names would leave the unchecked path in place, so I'm not doing that. The bodies stay as they are. The repository still needs an unqualified FeedbackDataSource in scope, or get throws. Any other references to the old names still need a look. A test should check that the module resolves DetailViewModel through FeedbackRepository and FeedbackDataSource.